The code base carries many redundant casts left over from pre-generics collections. In ZFCoarsenCommand, lookups in the arc field map are cast to ZField[] even though the map's value type probably already gives that. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ZFCoarsenCommand there are two places that read from getArcFieldMap(). In each, the value returned by get is wrapped in a cast to ZField[] before indexing. The first picks element 0 and the second picks element 1. The sibling ZFRefineCommand does the same lookup, and the cleanup there drops the cast too. So getArcFieldMap() probably returns a map already typed with ZField[] values, in the shared base ZFBasicGroupCommand, though I should confirm that. If so, the casts do nothing. The compiler may flag them as unnecessary, and they make the arrays look less typed than they are.

I only remove the casts. The containsKey guards, the choice of index 0 or 1, and the fallback to fieldMap.get(arcOld) all stay exactly as they are. If the map turned out to be raw, removing the casts would fail to compile, so a clean build is the real check. The existing coarsen tests covering arcs that cross the border should still pass unchanged.